The screens in this codebase build their view bindings by hand, but they look up child views through several different helpers: ViewFinder.findChildView, ViewLookup.findById, ViewLookup.findChildView and AppUtils.findChildViewById. We want one consistent child-view lookup used everywhere, so the hand-built binding code stays uniform and easier to maintain. The location editing screen is one of the places to convert.

In EditLocationActivity, the activity_location layout is inflated and ViewFinder.findChildView is called for iv_back, recyclerView and searchView in turn. Each result is cast to a nullable type, and when all three are found the LayoutBinding is built. Other screens do the same job with ViewLookup.findById, ViewLookup.findChildView or AppUtils.findChildViewById. I am settling on ViewLookup.findChildViewById as the single call. Here I keep the local name ViewFinder through an import alias for ViewLookup. That keeps the call sites short and means I do not have to rename every reference in the file. The nesting, the id tracking for the missing-view error, and the casts all stay as they are.

The lookup is generic. Call sites that do not cast the result need an explicit type argument, as other screens do with View. Every call in this file casts its result, so I expect the type to be inferred. The leftover imports still need a check to confirm ViewFinder no longer resolves to the old class. A test should confirm that inflating the screen still binds all three views, and that a layout missing one of them still fails and names that view's resource.